Several call sites expect the graphics context to offer shorter names for clipping, setting the drawing mode, drawing a rounded rectangle and drawing clipped text. Without those names the code does not compile. The wanted outcome is a build that compiles, with no change in drawing behaviour.

GfxContext already does the work through clipRect, setMode, drawRoundRect and drawClippedString. Code elsewhere is being aligned to a different naming. For example, AppContext now reads translateX and translateY instead of originX and originY, and Profiles gains wrappers such as getInstance and getValue. Callers of the graphics context will probably call clip, setStyle, drawRect with a corner argument, and drawText with the full alignment, ellipsis, keep-tail and clip parameters. I add thin final forwarders with the same parameter order instead of renaming the existing methods. Renaming would break every caller that still uses the old names, and I cannot be sure all of them are migrated.

The new drawRect takes five ints. I still need to check that it does not clash with any existing four-argument drawRect in this class. Because each forwarder passes its arguments straight through, any edge cases, such as clipping when the width is zero, stay with the existing methods. A test should check that each forwarder gives the same clip and the same drawn output as the method it delegates to.